The Zigbee gateway test in AddWifiDeviceJobsTest has to make the fake cloud hand out thirteen-digit feed ids, the width the real cloud's activation answer uses. Right now it does this by reaching into private fields of AddDevicePaths with reflection. That breaks quietly whenever those fields are renamed or reshaped. The fake cloud should offer a supported way to set the next feed id and later put back the earlier one.

Today theZigbeeGatewayIsFoundByItsLanSearchAndBound looks up the private static field "last" and the field "nextFeedId" on AddDevicePaths and makes both accessible. It reads the current counter into before and writes 1462423010634L. In the finally block it writes before back. The test therefore depends on how the fake cloud stores its state inside: a static reference to the most recent instance, plus a long counter on that instance. If either field is renamed, or its type changes, the test fails with a reflection error that has nothing to do with gateway binding.

My plan is to put a static method on AddDevicePaths that sets the next feed id and returns the old value, so one call does the same save-and-set job. Restoring is then the same call with before, which keeps the finally block small and the pair symmetric. Inside AddDevicePaths the method probably has to go through whatever "last" refers to. I still need to check how it behaves when no instance exists yet, since the reflective version would have failed in that case too. Once the test stops using reflection, its java.lang.reflect.Field import can be dropped. The test should keep asserting that the bound gateway ends up in the device cache with the thirteen-digit id in place. It must also leave the counter as it found it, so later tests do not inherit the changed value.